Request and result codes are scattered as bare integers across the messaging module: 101/102 for report-and-block, 300–303 for attachment pickers, and 5000/5001 for notification PendingIntents. Collect them in one shared, named place, so that sender and receiver cannot drift apart and collisions are easy to spot.

Right now InboxFragment's activity-result callback checks `resultCode == 102` before calling `viewModel.onBlockAfterReport`. It relies on ReportUserFragment passing that same literal to `setResult` along with the PARTNER_ID extra. ConversationFragment repeats 102 in its own `onActivityResult`. Nothing ties these numbers together except a comment, and one attachment provider even carries a doc comment listing which numbers a sibling uses. I'm adding a shared `RequestCodes` object in common.utils, with named constants for block/report, camera, picture, file, location, direct reply, dismiss-notification and the invalid-attachment fallback. Every call site then references that object instead of a bare integer literal. That gives one place to audit uniqueness.

In this file the only change is swapping 102 for `RequestCodes.BLOCK_USER_RESULT_CODE` and adding the import. The `blockedPartnerId != null` guard stays as it is. The values must keep their current numbers so behaviour doesn't change. A test should check that a result from the report screen carrying the block code and a partner id still triggers `onBlockAfterReport`, and that other result codes do not. The stale "102" comment probably deserves a look too.